The ticketing API test class has grown past its stated purpose. Beyond the catalog, seat plan and hold, ticket types, coupons and food-and-drink checks, it also drives the card payment gateway through to an e-ticket, single-use coupons and e-vouchers, Citi points enrolment and redemption, and party booking. The sibling membership and session test classes have the same spread. I want this class cut back to the catalog-through-food-and-drink scope, with its class comment saying exactly that. The class should also stop depending on shared base helpers that exist only for those extra flows.

Today this class opens with a comment claiming payment, e-ticket, Citi points and party booking coverage, and it holds four tests for them after the food-and-drink payment-registration test. paymentIsDeclinedUntilTheGatewayIsSetToPaidThenGivesTheETicket logs in as FREE, pays through the base helper pay(), flips the fake server with setGatewayPaid, then calls prePaymentVerify through the raw retrofit service and fetches a barcode, member records and an email ticket. couponsAndEVouchersAreUsedOnce validates and verifies promo codes and expects 409 and the VC010/VC009 codes. citiPointsPayForAPurchaseAfterEnrolmentWithAPin enrols and verifies a Citi card, reading the SMS pin with lastCode, then checks balances of 12000 and 10000. partyBookingIsSubmitted posts a partysubmission form and expects a 400 once the name is nulled.

These are the tests that reach past the stated scope. They lean on gateway state, a second member account, SMS codes, raw retrofit responses and form posting, none of which the catalog and seat checks need. The membership and session classes are being narrowed the same way. That means a base-class trim: pay() and the FREE constant go from ApiTestBase. So this class must not keep anything that uses either.

I'm deleting the four tests outright rather than marking them @Ignore. Ignored tests would keep the base helpers and the FREE account alive for no running code, and the class comment would go on listing coverage that never runs. I'm also not moving them into a new class. The base helpers they need are going away, so a new home would have to rebuild them.

Once those tests are gone, several imports serve nothing and should go with them: barCode, record_, partysubmission, CitiPay, PointInfo, RedeemPoint and retrofit2.Response. I'll rewrite the class comment to read "catalog, seat plan and hold, ticket types, coupons, food and drink". Coupons stays in that list because the remaining payment-registration test still passes coupon ids such as "9001".

Some leftovers still need a look. pre_payment_verify, payment_reg, CouponWrap, HashMap and the assertFalse/assertTrue static imports were used by the deleted tests. They may or may not still be used by the remaining ones, so I'll check each and keep only what compiles as used. More important is FREE. Because ApiTestBase drops that constant, any remaining test here that logs in as FREE would stop compiling. I need to confirm that the surviving tests use VIP or guest sessions only. The same goes for the "member has 4" tokens assertion in the payment-registration test, and for any other subclass of ApiTestBase.

There is no new behaviour to pin down, so the check is structural. The class must compile against the slimmer base, and every remaining test must still pass unchanged. That covers the registerPayment amount of 216 for the ticket, coupon and popcorn order, and the "400" error code when three IMAX token tickets exceed the member's balance. I'll run the whole SDK test package, not just this class, because the base-class change touches every subclass.